Saving the profile info screen closes it whenever the backend answers, even when the answer carries an error message and nothing was saved. The user then believes the save worked. The screen should stay open and show the backend's error. A failure to load the profile data should also be reported, not just leave an empty screen.

Right now the save listener in ProfileinfoActivity calls finish() for any non-null response, so an answer like "Es necesario iniciar sesión" looks the same as a success. I'll parse the response as a JSONObject and finish only when "mensaje_error" is null. Otherwise I hide loader_layout and toast the server's message, so the user sees the real reason. If the response isn't valid JSON, I keep the screen open and toast a generic "error". An unreadable answer doesn't prove anything was saved. NewChannelProfileActivity gets a similar guard on its save, though it toasts a generic "error" and still finishes when the answer isn't valid JSON. The load path already hides the loader on a JSONException, and I'll add a toast with R.string.unable_to_load_data there.

A test should sign in and load the profile. It then flips is_login to false so the backend answers with its error, and clicks save. It waits until the loader hides or the activity finishes, then asserts the activity is not finishing and the latest toast reads "Es necesario iniciar sesión".